The video upload screen works, but several local names in it make the code hard to follow. The server status read from responses is called `valueof`, the entered title is called `beT`, the upload progress callback names its byte count `phone` and its result `baifenbi`, and the picked video's file path is called `testThum`. Anyone maintaining the upload flow has to work out what each one means. I want these names to say what they hold, with no change at all to how validation, uploading, progress display or thumbnail loading behave.

Right now the activity reads the `state` field from server JSON into a local called `valueof` in two places: once in the callback that checks upload permission and sets `isVideo` and `videoSize`, and once in the file upload success handler, where it switches on the value and takes the `"normal"` branch to post the video details. `valueof` sounds like a call to `String.valueOf`, so it hides that this is the server's status string. Naming it `state` matches the JSON key it comes from.

In `addFileVideoInfo` the text from `titleEdit` goes into `beT`. That local drives the checks, which run in this order: login, picked file, non-blank title after trimming, then a length of at least 3 counted on the untrimmed text. It is then sent as the `"title"` parameter to the `video_add` request from inside the anonymous upload callback. `title` says what it is. Because the anonymous class captures it, the variable has to stay effectively final. It is assigned once and never reassigned, and renaming keeps it that way. Before settling on `title` and `state`, I still need to check whether the activity or its base class has a field with either name. A local with the same name would shadow it inside this method and the callbacks. That would compile, but a later reader could misread it, so I want to confirm there is no clash.

The progress callback is the least clear. Its first parameter is named `phone`, even though it is the number of bytes sent so far, and the result is `baifenbi`, a romanized word for "percent". I rename them to `currentLength` and `percent`. The expression stays exactly as it is: multiply by `100l` in long arithmetic, divide by `total`, then cast to int. The comment above it explains why the multiplication comes first, with 5,242,880 of 10,485,760 bytes giving 50, and it remains accurate. Renaming an overriding method's parameter does not affect the override, so the callback interface needs no change.

In the media picker result handling, `testThum` holds the video file path from `MediaStore.Video.Media.DATA`, and it is passed to `ThumbnailUtils.createVideoThumbnail`. "test" is misleading because nothing here is a test. I call it `thumbVideoPath` to make clear it is the path used to build a thumbnail. The result of that call is still discarded, and the image view still shows the bitmap from `MediaStore.Video.Thumbnails.getThumbnail`. I am not changing that in this pass, because the goal is naming only.

I considered going further, for example pulling the repeated JSON state parsing into a helper or turning the toast strings into resources. Both would change structure and widen what needs review. Local renames keep the change mechanical and easy to check. No other file should need editing, since every name involved is a local or a parameter. The toast messages and the order of checks stay as they are.

For tests, behaviour should not change. A test should pin down that a `"normal"` state sets `isVideo` and parses `upload_max_size` into `videoSize`. It should check the title validation order and both limits, meaning a whitespace-only title is rejected and a two-character title is rejected. It should confirm the posted `"title"` parameter equals the entered text. It should also confirm the progress text reads "50 %" for the example byte counts in the comment. A clean compile is the main check that every use was renamed together.